The ratings repository and its neighbours refer to an RxJava type, `io.reactivex.t_2`, whose name is unclear and which RxJava does not seem to provide. This leaves the code hard to read and probably unbuildable. `getRatings` and the related rating APIs should expose RxJava's `Single`, with the same behaviour as today.

`getRatings` parses `userId` with `toLongOrNull`, looks up `cache` keyed by that Long, falls back to `t_2.o(BadgeRating.createDefault())`, and fails with `t_2.l(IllegalArgumentException("User id is not valid"))` when the id is missing or non-numeric. The catch is that these one-letter factories don't mean the same thing everywhere. Here `.o` builds the default value and `.l` builds the error. In `RatingsCache`, `.l` is the value and `.i` is the error. A blind rename would therefore swap value and error in some files. I'll map each call by what it clearly intends: `Single.just` for defaults and `Single.error` for invalid input.

The same switch to `Single` is needed in `RatingPermissionRetriever`, `RatingsCache`, `ApiProxyInterface` and `PapiService`, and in `ApiProxyInterface` `a_2` becomes `Completable`. The `ge.*_2` imports are a separate matter, and I'm leaving them untouched.

Tests should pin down a few things. Null and "abc" must emit `IllegalArgumentException` with that message. A valid id with no cached entry must emit `BadgeRating.createDefault()`. "007" and "7" must share one entry.